The sliding-menu row model names its fields after geometry: x, y, width, height, hidden, flagged. In fact they hold the icon drawable, the title string resource, the normal and selected background resources, the "this row is selected" state and the "this row is loading" state. Anyone reading the menu adapter, fragment or videos listener has to rely on comments to learn that width means the normal background and hidden means selected. I want the row model and all its users to say what each value is. Menu behaviour must stay exactly the same.

Today Cell has four int fields (x, y, width, height), two booleans (hidden, flagged), plus text and content. The adapter passes x to setImageResource and y to setText. It uses height as the background when hidden is true and width otherwise, with a comment explaining that hidden marks the selected row. The fragment and the videos listener set flagged to toggle the loading spinner and write x to swap the row 3 icon. The meaning is right, but the names are wrong. The comments exist only to make up for them.

I will rename the fields in place to icon, title, selected, background, selectedBackground and loading. I will also rename the constructor parameters to match, so each name says its role. I keep the parameter order of all three constructors (icon, title, background, selectedBackground, then the optional byte or String), so existing positional calls that build the menu need no edits. The byte overload still ignores its argument and only sets loading to true. Only the String overload sets text, and selected still starts false everywhere. I will update the class doc comments to name selected and loading. I could add accessors, but every caller already assigns the fields directly, so a rename keeps the work small.

Every user needs the rename: the adapter's getView, the loading and reset blocks in the fragment, the selection code that swaps backgrounds, and both callbacks in the videos listener. The listener's casts and its Cell import look unnecessary, probably because menuItems is a typed list; I should confirm that before dropping them. A test should check three things: the adapter gives selectedBackground to a selected row and background to the others, the byte constructor yields loading true, and only the String constructor leaves text non-null.